The shared booking model has been renamed and reorganised: BookingDTO is now BookingDto, and the calendar event type now lives in a calendar package whose start time is exposed as start. The bookings screen still refers to the old names, so it no longer compiles. Update it to the new model so that adding a booking to the calendar and cancelling a booking keep working as before.

The bookings fragment imports bookings.BookingDTO and bookings.CalendarEvent. It takes BookingDTO in onCancelClicked and cancelBooking. When the user asks to add a booking to the calendar, it checks calendarRepository.hasEvent, adds the event if it is missing, and then calls calendarRepository.openCalendarAt(calendarEvent.startMillis). The shared model has moved. Other modules already import bookings.BookingDto and calendar.CalendarEvent, and CalendarEvent now exposes its start time as start instead of startMillis. So this fragment refers to types and a property that no longer exist. The fix is to follow the new names. Adding local aliases or adapters would keep two vocabularies alive and hide the rename.

The parameter name bookingDTO stays as it is. Only its type changes, and the body still reads bookingDTO.booking.bookingId, which probably is still correct but is worth checking against the renamed type. What needs a look is whether start is still epoch milliseconds, the unit openCalendarAt expects. If start is now a date or instant type, openCalendarAt needs a matching signature or a conversion. The helpers hasCalendarEvent, toCalendarEvent and toContactInfo are still imported from bookings, so I should confirm they still live there. A test should check that the calendar opens at the booking's start time, and that cancelling still passes the same bookingId to viewModel.cancelBooking.